The alignment dialog does not work with the rest of the code, which now treats features as SequenceFeature. The list selection handler calls selectItem on the dialog and cannot reach it, and the dialog's window listener type is no longer the right one. The dialog should build and behave as it did.

At present AlignDialog2 registers a LayerRegistry as its window listener. Its selectItem(SequenceFeature) and applyChanges(boolean) methods are private. The selection handler, SelectionHandler3, calls owner.selectItem on this dialog, and it is moving from casting list elements to ListEntry to casting them to SequenceFeature. That call can only compile if selectItem is visible from outside the class. The handler and dialog are probably in the same package, so package-private access is enough and I don't need to make the methods public. I'm opening applyChanges in the same way, since a collaborator probably calls it too. This is worth confirming.

The window listener becomes DialogWindowListener(this). I need to check that its constructor accepts this dialog type. A test should select a list entry and confirm that the dialog's selected feature updates. It should also confirm that applyChanges still fails when nothing is selected.